The browser start activity still uses the project's own single-argument callback type for its pending result callback, and it implements the old service-provider interface. Code elsewhere now passes plain Kotlin single-argument functions and looks the activity up through a different accessor contract. The activity should accept a standard Kotlin function as its pending callback and expose the interface those callers expect, so the two sides line up again.

Right now `AcGalaxyBrowserStart` stores `pendingCallback` as a `ResultCallback` and declares `ServiceProvider` among its interfaces. Other handlers are moving to `kotlin.jvm.functions.Function1`: `AstralActionHandler` now implements it and returns `kotlin.Unit`, and the reactive helpers (`Singles.map`, `MappedSingle`, `ResultMappers`) take or implement `Function1`. A `ResultCallback` field can't hold those objects without an adapter. I would rather not write one. Adapters would keep two callback shapes alive, and the project is clearly dropping the local one. So I'm typing the field as raw `Function1`, which matches the raw usage in the mappers. I'm also swapping `ServiceProvider` for `ComponentAccessor` and dropping both unused imports.

Every place that assigns or invokes `pendingCallback` probably calls a method specific to `ResultCallback`, so each of those still needs a look and should switch to `invoke`. I also need to check that `ComponentAccessor` resolves from this file. The methods `ServiceProvider` required may now be orphaned or differently named, and anything that casts the activity to `ServiceProvider` will break. A test should store a `Function1` in `pendingCallback`, check that it is invoked with the result, and check that the activity can be used as a `ComponentAccessor`.